After a package download fails and is retried, or is resumed after a reset, the step's state flags no longer match what is happening. A retry still reports failed, and a resume does not mark the step downloading or unpaused. A rebuilt resume also gets no progress tracking. Callers need these states to be accurate.

In PackageDownloadStep, start sets isDownloading to true and isPaused to false but never clears isFailed. A step that failed once keeps reporting failure after a fresh start. resume has two paths. One reuses the existing downloadInfo. The other rebuilds it from the template after a reset. Both call resumeDownload and set no flags, so a paused step still looks paused while it runs. The rebuild path also skips initProgressManager, so progress is probably not tracked after a reset.

I'll clear isFailed in start. In each resume branch I'll set isDownloading and isPaused right after resumeDownload, inside the let block, so the flags only change when an info exists. The rebuild branch gets initProgressManager, called with the template just as the info is rebuilt. The sibling steps get the same fixes: the unlock-video and wallpaper steps clear failed in start, and the unlock-video rebuild path also calls initProgressManager. Tests should cover start after a failure, both resume branches, and progress updates after a reset-and-resume.